The player-character class reads as if it does something else. Its main `Actor` is called `hud`, yet it is the player's body sprite, with front and back layers chosen by difficulty. The helper that picks the movement phase from horizontal velocity is named as though it computes `state`, which is a separate field. The constructor names its screen argument `brain`, and one check casts the host screen before reading its state code. Anyone tracing rendering or movement is misled. I want these names to match their roles, with game behaviour and rendering unchanged.

The scene builds one `Actor` in its constructor and does everything through it. It loads sprite data 7 as the front sprite and sprite data 8 as the back sprite, adds layers according to `GameState.difficulty`, and then calls `Display.finishAssets`. It resets and positions the actor, sets its facing and pose from inside the impulse handling, places and paints it every frame, and uses it for `flash`, `fadeOut`, `startBlink` and the other effects. So it is the player's body, but the field is named `hud`. That name pulls readers toward the score and indicator drawing, which `GameScreen` does separately in `drawHud` and `drawMarker`. I'm renaming the field to `body`.

Two other names are misleading as well. `computeState` looks only at `motion.velocityX`. It returns 0 when the velocity is negative, 9 when it is positive, and otherwise the current `phase`. Its result is assigned to `phase`, never to `state`, and this class treats `state` as a separate value that moves through 0, 3, 4 and 5. The name suggests it drives that sequence, which it does not, so it becomes `computePhase`. The constructor parameter `brain` is stored in `host`. I'll name the parameter `host` and assign it with `this.host = host` so it doesn't shadow the field. In the falling branch I'll also drop the `(BaseScreen)` cast before reading `host.state`. That only compiles if the declared type of `host` exposes `state`. `GameScreen` writes `this.state`, so the field is probably typed as `GameScreen` or a subclass of `BaseScreen`, but I need to check its declaration before removing the cast.

I could keep the field name and just add a comment, or add a `getBody()` accessor and leave `hud` in place. A comment doesn't fix a name that every caller reads. An accessor would leave two ways to reach the same object and add a method for nothing. A plain rename keeps the access pattern callers already use, `player.body.place(...)` in place of `player.hud.place(...)`. None of the values, flags or animation numbers change.

The field isn't private, so other code reads it. `GameScreen` goes through `player.hud` to call `fadeOut`, to get `posX` and `posY` for `drawMarker`, and to call `place`, `paint` and `sprite.drawAnimated` with animations 27, 34 and 35. All of those references have to move to `body` at the same time, or the build breaks. I'll search the whole project for any other `.hud` access on this type. The name `hud` is generic enough that another class may have its own unrelated field by that name, so I'll fix errors by type rather than by blind text replacement.

There is nothing subtle in the logic, but I'll take care with two spots. One is the constructor's difficulty branches. They assign `sprite` and `back` only when difficulty is 0 or 1, and then read `.data` on them. That behaviour stays exactly as it is, and I'm only renaming the receiver. The other is the facing check that sets `frame` to 28 for facing 1 and for facing 16. It also stays untouched.

Correctness here is mostly a clean compile with no remaining reference to `hud` on this class. If there are tests, they should pin down three things. `computePhase` returns 0, 9, or the unchanged phase for negative, positive and zero `velocityX`. Horizontal drift is still skipped while the host's state is 1009. The `paint` calls and the effect methods still reach the same actor with the same arguments, so rendering is unchanged.